The fragment lifecycle methods in CategoryFragment use vague parameter names like paramBundle, paramLayoutInflater and paramViewGroup. Connectivity lookup also relies on the raw string "connectivity". This makes the code hard to read and easy to mistype. The parameters should carry the standard Android names, and the system service should be requested through the framework's named constant. Behaviour must not change.

Right now onCreate takes a Bundle named paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The layout is inflated with the view group as the parent and attachToRoot false. The ConnectivityManager comes from getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE is the framework constant for that service name, so switching to it keeps runtime behaviour the same. It also documents intent, and a typo in a raw literal fails silently with a null manager, while a mistyped constant does not compile. I'm renaming to savedInstanceState, inflater and container to match the names the framework's own override signatures use. The renamed parameters need updating at each use: the super.onCreate call and the inflate call.

Context has to be imported if the file doesn't already import it; that still needs a look. StatusListFragment and StatusImageFragment have the same param* naming, so I'm cleaning them up alongside for consistency. There's no logic to test beyond checking the fragment still inflates, still gets a non-null ConnectivityManager, and still toggles the no-internet layout when offline.